In the game selector's gameinfo reader, the local that holds the internal-mode game map is named `getGame`. It reads like a method call, not data, and that makes the loading sequence harder to follow. The variable should have a name that says it is the internal-mode game map.

In `GameinfoReader`'s background routine, `getGame` starts out null. It is filled from `hgeGameinfo.getGameinfoMapForInternalMode()`, and if that returns null, `continueFlag` is cleared. Otherwise the map goes into `setGameinfoVariables(..., true)`. The name "getGame" sounds like a verb, and it says nothing about where the value comes from. Calling it `internalGame` ties it to the internal-mode lookup. The same kind of cleanup is happening in `HgeGameinfo`, where `openedCache` and `index2` are getting clearer names.

This is a pure rename, so behaviour stays the same. The null initialisation, the interrupt checks, the `continueFlag` handling and the `true` argument are all unchanged. Every use of the variable in this block has to be updated so nothing still points at the old name. If anything later in the method uses it, I need to check that too. The compiler will catch any use I miss. No new test is needed beyond the existing gameinfo loading still working.